StandardPanel keeps a changed-data flag and a listening flag that nothing in the project ever reads. The dead state makes the panel look as if it tracks unsaved edits when it does not. I want that unused tracking gone, but existing callers of setDataChanged and setListeningForChanges must still compile.

Today StandardPanel holds m_dataChanged and m_listening. setListeningForChanges stores the listening flag. setDataChanged only stores true while listening, but always accepts false. isDataChanged returns the stored value. Since no code reads isDataChanged, the flags and the gating rule do nothing. This is part of a wider cleanup that also drops unused private constructors and an unused dialog overload. The likely reason nothing reads the flag is that nothing acts on unsaved panel edits.

I keep setDataChanged and setListeningForChanges as empty methods. Subclasses and dialogs probably still call them, and deleting them would mean touching every call site. I remove isDataChanged outright, but first I need to confirm across the project that nothing, subclasses or tests included, calls it. The javadoc should say the setters keep nothing. A test only needs to confirm that both setters can still be called without effect and that the panel still builds.